The security-hardening handler is cluttered with casts that do nothing. Values read from the JSON settings objects through optString, optBoolean and optInt are cast to the type those calls already return, such as String, boolean and int. This makes the mail-alert and mail-banner logic harder to read and review, and it shows up as redundant-cast warnings. I want these reads written plainly, with no change to behaviour. Admins must still get the same alert mail and the same banner text for the same settings. The same cleanup is under way in other handlers.

Two methods in this class build security-hardening output. The first one reads the mail settings and sends an alert when ADMIN_MAIL_ID is non-empty, IS_MAIL_ALERT_ENABLED is set, and SHOW_SECURITY_HARDENING_ALERTS is on. It compares SECURE_PERCENTAGE with SECURE_PERCENTAGE_THRESHOLD_VALUE. A score strictly below the threshold selects the critical subject and body keys, and any other score selects the normal ones. The second method builds the banner. It runs when IS_MANDATORY_SECURITY_SETTINGS_CONFIGURED is false and alerts are shown, and it appends "_plain_text" to the banner key for non-HTML mail. Every one of these reads is wrapped in a cast to the type the accessor already returns.

These casts are almost certainly leftovers, since the objects are probably org.json JSONObject instances. If so, optString returns String, optBoolean returns boolean and optInt returns int, and a cast to the identical type is an identity conversion. It adds noise and compiler warnings and nothing else. In the banner method the result is a doubly parenthesised negation around a cast, which is awkward to read. I still want to confirm that getSecurityHardeningParams, getSecuritySettings and MailHandler.getMailSettings all return that JSONObject type. If any of them returned a different type with looser accessor signatures, a cast might matter.

I plan to drop the casts and leave everything else as it is. I could instead restructure the methods, for example by pulling the subject and body selection into a helper or replacing the empty-string comparison with isEmpty(). I am not doing that, because the point of this work is a mechanical, reviewable cleanup across several files that carries no behavioural risk. Mixing in refactors would make each hunk harder to verify. The same reasoning covers the neighbouring files, where identical casts on getLong, getString and getJSONObject, and redundant HashMap casts, are being removed in the same pass.

Operator precedence needs care. A cast binds to the whole method-call expression, so removing "(boolean)" from "(boolean)x.optBoolean(...)" changes nothing. The negation in the banner condition still applies only to the IS_MANDATORY_SECURITY_SETTINGS_CONFIGURED read, and the && still joins it to the SHOW_SECURITY_HARDENING_ALERTS check. Missing keys behave as before: optString gives an empty string, optInt gives 0 and optBoolean gives false. The existing comment notes that a missing threshold reads as 0. Removing the casts does not touch any of these defaults, so the strict less-than comparison with the threshold is unchanged.

Nothing outside these methods needs to change because of this file. The expressions keep their static types, so the calls into MessageFormat.format, rb.getString and mailSettings.put resolve to the same overloads. The other cast removals being made across the project are independent edits with the same intent. Each one should get the same check: confirm that the declared type of the receiver or field already matches the removed cast. For the HashMap cast in particular, I need to confirm how technicianStatusMap is declared.

For tests, the main goal is to pin down that the outputs are unchanged. For the alert mail, a score just below the threshold should pick the critical subject and body keys, and a score equal to the threshold should pick the normal ones. With the threshold missing, the normal keys should be picked. An empty ADMIN_MAIL_ID should send nothing. For the banner, the HTML and plain-text key variants should both format the score, the help link and the display name as before. No banner should appear when mandatory settings are configured or when alerts are hidden. A clean compile with the redundant-cast warnings gone is the remaining check.